The Activity entity marks its JSON fields with annotations that have unclear names (`com.google.a.a.a_2` and `c(a = ...)`). These are not the standard Gson annotations. Activity should use Gson's own expose and serialized-name annotations, so API payloads map reliably onto its fields. The same applies to the other model entities.

Right now every serialized field in Activity has an annotation from `com.google.a.a`. `id`, `createdAt`, `kind`, `value`, `user` and `key` each get `a_2`. `createdAt` and `value` also get `c(a = "created_at")` and `c(a = "updated_value")` to name their JSON keys. It is unclear what those types really are. If Gson does not recognise them, the snake_case keys will not bind, and exposure filtering will not pick the fields up. I'll switch to `com.google.gson.annotations.Expose` and `SerializedName`, keeping the same key strings and the same set of exposed fields. Renaming fields to match the JSON instead would break the getters and other callers.

User, Key, Lock, Bridge and ConnectedLock need the same conversion, or nested objects would still fail to map. Gson is probably configured to exclude fields without `Expose`, so every field must keep it. A test should parse an activity JSON containing `created_at`, `updated_value` and a nested user and key, then check that every field is populated.